After a checkout places an order, the order id stays remembered. A later checkout that places no order can then open order status for the earlier order, as if it were new. Order status should show each placed order once and never show a stale one.

HomeActivity keeps `placedOrderId` once a checkout places an order. `navigateToOrderStatus` returns early only when that field is null. Otherwise it clears the back stack and adds an `OrderStatusFragment` for that id. Nothing ever resets the field. So if the user goes back, builds another cart and reaches order status without placing anything, the old id is still set and the old order is shown again.

The simplest fix is to consume the id at the point it is shown. Right after reading it into the local `orderId`, I set `placedOrderId` to null. The early return for a missing id still covers the case where no order was placed, so order status shows nothing rather than a stale order. I also reword the field's doc comment to match.

Alongside this, the checkout should drop the placed cart's `amountDistributions`, so the next cart's bill is not the old one. A test should place one order, add a Twister, check out again, and assert that order status and the bill reflect only the new cart.